The per-effect offset arrays in Resume and PlayGame are called x1 and x2. QuitGame and the tests also read and write them by those names. The names give no hint of what they hold. x1 is how far a cannon fires the player forward, and x2 is how far a spider web pulls the player back. MoveEffectCannon and MoveEffectSpiderWeb take that value as a parameter called mx1, even for the web. Anyone reading a save/restore loop or a test assertion has to dig for the meaning. The names should say what the values are. Behaviour must not change.

Right now Resume keeps two public static int arrays, x1 with 9 slots and x2 with 10. Only Vietnamese comments explain them. drawEffect fills x1 for each cannon with a random jump of 7 to 15. It redraws until the landing tile is below row and has field type 0. x2 gets 7 to 16 for the first two webs. Webs 2 to 9 that have a tile get 15 to 25. Slots with no web keep 0. The move handlers look up the matching index and pass the value to MoveEffectCannon or MoveEffectSpiderWeb. The cannon adds the value to mtoP and the web subtracts it. Both methods call their parameter mx1. In the web method that name points back at the cannon array, which is misleading.

The problem is only naming. x1 and x2 read like coordinates, yet they are tile-count offsets, and which one is forward and which is backward is arbitrary. The parameter name carries the same confusion into both effect methods. The Javadoc and inline comments echo the names too ("forward mx1 tiles", "offsets x1 and x2 are drawn", "cannon on tile 50 with x1 = 12"). Those comments would go stale if only the code were renamed.

I'll rename the arrays to cannonJump and webBack. Each name says which effect it belongs to and which way it moves the piece. I'll rename the method parameter to distance. The method name already says cannon or web, and the + or − in the body already shows the direction, so a neutral name fits both. I could have added a wrapper type or merged the two arrays into one signed offset. That would change how QuitGame copies and replays the values, and it would change the save format logic. A plain rename keeps every index, length and loop bound the same: 9 and 10 stay, and so do the random ranges and the while conditions. That keeps the risk close to zero.

The arrays are public static, so other files need the same change. PlayGame declares its own x1 and x2 with the same sizes and has the same mx1 parameter. QuitGame has instance copies it fills from PlayGame or Resume, then uses them to work out vitri as toP + x1[i] or toP − x2[i]. PlayTest asserts against PlayGame.x1[0] and PlayGame.x2[0]. All of these need renaming in one go or the build breaks. The comments that mention the old names get updated in the same pass, including the QuitGame examples. I should also grep for any other readers of Resume.x1 or PlayGame.x2 elsewhere in the project.

There are few edge cases because behaviour is unchanged. One thing to watch is the anonymous Runnable in MoveEffectCannon that calls setVitri(mtoP + distance). The captured variable must still be effectively final under its new name. In PlayGame it is declared final. In Resume the parameter is not marked final, but it is never reassigned, so the capture still compiles. I'll keep it that way.

For tests, the existing PlayTest cases already pin the behaviour that matters. A player landing on mCannon[0] ends at cannon + cannonJump[0] and the turn passes to player 2. A player landing on mSpiderWeb[0] ends at web − webBack[0]. Keeping those assertions, with only the identifiers updated, confirms that the rename kept the arithmetic and the index matching intact.